The core helpers that describe a piece are free functions that take the piece or bar as their first argument: odotettuKesto, tahdinNumero, raidanNimi, tapahtumat, onKeskeneräinen, kestoselitys and the validators. This makes call sites awkward and inconsistent with the extension style the model already uses, such as Tahti.kesto and Kappale.validoiTahdit. They should be called as members of the piece or bar they describe. Behaviour and messages must stay exactly the same.

Kappale.validoiTahdit is already an extension, but inside it I still call odotettuKesto(this, i), tahdinNumero(this, i), raidanNimi(this, r) and tapahtumat(tahti, r), passing the receiver explicitly. Once those helpers become extensions on Kappale and Tahti, these calls shrink to odotettuKesto(i), tahdinNumero(i), raidanNimi(r) and tahti.tapahtumat(r). The logic stays untouched: the tolerance comparison, the pickup branch when tahdinNumero returns null, the fallback to i + 1 on extra tracks, and the message text. I could keep the old free functions as delegating wrappers, but duplicate entry points would defeat the point, so every caller moves at once. The page-layout code also calls odotettuKesto(kappale, it), onKeskeneräinen(kappale, it), kestoselitys(kappale, j), validoiTahdit(kappale) and validoiKertaukset(kappale), so it changes in the same pass.

One thing to watch is the naming. Tahti.tapahtumat(r), a function, sits beside the tapahtumat property that Tahti.kesto sums over, so the overload must resolve cleanly. Inside the Kappale extension, a bare tapahtumat could also bind to the wrong receiver. Calling it as tahti.tapahtumat(r) keeps it unambiguous. Since this is a pure refactor, the existing validation tests should pass unchanged. A test should confirm that a pickup bar, a wrong-length bar and an extra track with a short bar still produce the same Epävarmuus entries and messages.